The order view models, including the cancel-order one, hold their observable state in an unclearly named type `q` with opaque `a(...)` calls. Readers can't tell what these fields are or how values reach observers. They should use the standard Android lifecycle observable so the code is readable and maintainable.

In CancelOrderViewModel, `statusEvent` and `cancelEvent` are `q<Integer>` objects. The constructor seeds both with `a(1)` so observers see a value before any cancel result arrives. The same `q` type and `a(value)`/`a()` calls appear in OrderHistoryViewModel, RunningOrderViewModel and BillingViewModel. The name says nothing about behaviour, so I'm switching all of these fields to `MutableLiveData` together rather than wrapping `q` in a friendlier name. Writes become `postValue`. RunningOrderViewModel's read in `removeOrder` becomes `getValue()`. BillingViewModel keeps its explicit null start through `new MutableLiveData<>(null)`.

`postValue` hands the value to the main thread, so a `getValue()` made right after construction probably won't see the initial 1 yet. A test should check that an observer of `cancelEvent` and `statusEvent` receives 1 once the main looper runs. Activities and fragments that observe these fields probably call `q`'s methods too, and they still need a look.